Adapters and click listeners get a view holder's context through different helpers. This file imports an extension property called `context` from recyclerview.ext, and another adapter uses `getContext3(holder)`. I want one uniformly named helper that every holder caller uses, so the code reads consistently and the older variants can go.

Right now FlashClickListener's onClick launches a coroutine in the view's lifecycle scope. It passes `holder.context` to ShareHelper.flashShare, and that property comes from recyclerview.ext. If the result is non-null, it is forwarded to the FlashRvAdapter's shareCallback. The adapters in the module are inconsistent: besides `context`, SelectionCategoryRvAdapter calls `getContext3(holder)`. That suggests the extension file has collected several overlapping ways to reach a holder's context. I'm settling on a single `getContext()` extension on the holder and moving callers to it. This file only needs its import and the flashShare argument changed. CalendarClickListener needs the same edit, and so does SelectionCategoryRvAdapter for its FlexboxLayoutManager.

The lifecycle-scope lookup, the null check and the adapter cast stay as they are. The helper should return the same context the old property did, probably the itemView's. If it does, sharing and the callback behave exactly as before.

Before dropping the old `context` and `getContext3` from recyclerview.ext, I still have to check for other callers. A small test should confirm that `getContext()` returns the holder's itemView context.